The language row on the settings screen fails to show the current language name, because it still writes to a label and a binding accessor that the setting row no longer exposes. It should show the name of the stored language again, and empty text when no loaded language matches.

Today the fragment takes `binding.siLanguage.binding` and writes `lang?.languageName` into `tvValue`. The setting row widget has probably been reworked so that its inner binding is obtained through `requireBinding()` and the value label is now `tvDetail`. So the old property and field names no longer line up with the widget, and the language label does not get filled. The lookup itself can stay as it is: `LanguageItem.loadLanguages(requireContext())` matched by code against `langPreferenceHolder.currentLanguage`, with a null result giving empty text.

I will use `requireBinding()` rather than a nullable accessor, since this runs after the view exists and a missing binding should fail loudly, not hide the label silently. Other places that touch `SettingItem` internals, such as the other `si*` rows, probably need the same rename and still need a look. A test should check that `tvDetail` shows the matching language name and is empty when no code matches.